The robovac edit-schedule screen has fallen out of step with the shared pieces it is built on. The time wheel, the repeat-day selector, the device lookup and the base activity's header hook are now reached under different names, and this screen still uses the old ones. Other robovac and schedule screens are being brought in line at the same time. This screen should build and behave exactly as before: existing schedules load, new ones start at the current time, and an unknown device is refused.

Today, when a schedule exists, the activity fills the time wheel with setSelectedTime(startHour, startMin) and the repeat selector with setSelect(repeat), and it sets the speed on the view model. Otherwise it sets the wheel with setTimeMillis(System.currentTimeMillis()) and builds a default model afterwards, so the baseline matches. checkLaunchParams asks DeviceManager.getDevice(deviceId) and returns false on null. The header is built in an overridden initHeader. Those names no longer match the widget, manager and base-class APIs. The header hook worries me most. It carries @Override, so a renamed base hook should make the build fail, which is better than the header silently never being built. Alongside this screen, the not-disturb screen, the view models, TuyaAwayModel and the settings dialog helper are moving from getDevice to getDeviceById and to the new wheel and header names.

I could add aliases for the old names to the widgets, to DeviceManager and to the base class. But the neighbouring code is moving to the new names, and keeping both names leaves two spellings of one thing. So I rename the calls and keep the behaviour. I still need to check three things: that setHourAndMinute takes hour then minute, that setTime takes epoch millis, and that select2 accepts the same repeat type as setSelect. I also need to confirm that getDeviceById still returns null for an unknown id, so the launch refusal holds. Tests should cover four cases: an existing schedule opens with its stored time and days, a new one defaults to now with the standard suction label, an unknown deviceId is refused, and the header's end-icon click still fires.